On the settings screen, the field holding the slider is named as if it were a volume control. The slider has nothing to do with volume. Its five stops map to the stored setting s, with values 75, 82, 90, 97 and 105, and that value looks like a cycle length. Anyone reading or extending the code is led to the wrong idea of what the slider does. I'd like the code to name the slider for what it really controls. The screen's behaviour, the saved values and the snapping must stay exactly as they are.

The Settings activity looks up one SeekBar from the layout and keeps it in a field called volumeControl. In onCreate the stored value s is read and turned back into a bar position: 75 gives 0, 82 gives 25, 90 gives 50, 97 gives 75 and 105 gives 100. Any other value leaves the bar at whatever progress the layout sets. Once that position is applied, a change listener is registered. When the user lets go of the bar, it snaps to the nearest of the five stops. Save reads getProgress and stores the matching value through Add_s.

Nothing in this flow touches audio. The bar chooses between five lengths centred on the default of 90, so volumeControl is just a wrong name. It probably came from a template or an earlier idea for the screen. The snapping code and the save mapping read as if they handled volume, and that is what makes the file hard to follow. The fix is a plain rename of the field to cycleLengthBar at every place it is used. That covers the declaration, the findViewById assignment, the five setProgress calls that restore the stored value, the listener registration, the eight setProgress calls inside the snapping branches, and the getProgress call in the save handler.

I also considered renaming the layout id volume_bar. It carries the same misleading word. Changing it would mean editing the layout resource as well and regenerating the R reference, and I want this change confined to this class. So findViewById keeps using R.id.volume_bar, and the id is left for a separate cleanup. I also considered adding a comment that explains the field instead of renaming it. I rejected that because the name is what shows up at every use, while a comment sits in only one place.

Because this is a rename of a field local to the activity, behaviour should not move at all. A few things are worth confirming anyway. The anonymous listener declares its own progressChanged, which shadows the activity's field, and its setProgress calls re-enter onProgressChanged. That loop depends only on the object, not on the field's name, so it is unchanged. The listener is still registered after the initial setProgress in onCreate, so restoring the stored value still never reaches the listener. I still need to search the project for other references to volumeControl. It is a package-private field, so another class in the same package could in principle use it. If one does, it has to be updated too, or the build breaks.

No other logic needs to change. The comments next to the field and inside the listener talk about progress and stops, not volume, so they still read correctly after the rename.

A test should pin the behaviour the rename must keep. Stored values 75, 82, 90, 97 and 105 should put the bar at 0, 25, 50, 75 and 100. A stored value outside those five should leave the layout's own progress in place. When released between stops, the bar should move to the nearer stop: 40 goes to 50, 37 goes back to 25 and 38 goes up to 50. Saving at each stop should store the matching value, and the screen should close either way.